When one playlist source reports a failed load, the queue's listener should receive it as a load error, with that load's details, the exception and whether the load will be retried. Today the event is passed on through a generic load-result callback and carries the wrong kind of request object. Error handling and retry logic need the proper error event.

Right now ResultDispatchTask stores an AdRequestData and, when it runs, unpacks the Pair made by AdLoaderHolder.eventParameters and calls owner.holder.loader.onLoadResult. The task also carries an IOException and a retryable flag, which only make sense for a failure. So I want the task to take the load's LoadInfo and call onLoadError instead. I could keep onLoadResult and branch on whether the exception is null, but that would mix error reporting into a general callback. It is clearer to call the error callback directly with the same arguments in the same order.

The field, the constructor parameter and the local in run() all change type to LoadInfo. The place that builds this task, probably an onLoadError override in AdLoaderHolder, and the AdLoader2 interface method still need a look to make sure they match. Pair.first is always set, because eventParameters returns windowIndex plus refCount, so unboxing it is fine. A test should check that an error from an active period reaches onLoadError with the shifted window index and the mapped period id, and with the same LoadInfo, exception and retryable flag.